The JSON request sender in XiaoHSManage has two problems. When the network call fails, callers get no callback at all and stay waiting. The slash clean-up also mangles payloads: an escaped backslash that comes right before a slash gets deleted along with it. Network failures should reach the caller as the usual ConstantUtil.NET_FAIL result. Only true escaped slashes should be unescaped, so that string content survives.

Right now onFailure only calls e.toString() and returns, so baseBusinessInterface never hears about a transport error. I'll have it call onSuccess(ConstantUtil.NET_FAIL), since callers probably already compare the result against that constant. I'll guard it with a null check, the same way the success branch is guarded. Non-2xx responses still give no callback. That branch currently never closes the response, though, so I'll add response.close() in an else branch. The success path reads the body with string(), which already closes it.

The slash cleanup is a chain of four replaceAll calls. The "\\Q\\\\/\\E" one turns a literal backslash-backslash-slash into a slash, which destroys an escaped backslash sitting before a slash. The two calls that target a single backslash-slash would also eat the second backslash of an escaped backslash pair. The last call, with regex "\\/", only matches a plain slash, so it does nothing. Handling these cases with special-case calls in some order won't hold up. I'll replace the chain with one regex. It requires no backslash before the match, captures an even run of backslash pairs, then matches a backslash-slash and keeps the captured pairs with "$1/". A backslash-slash preceded by an even number of backslashes, including none, is an escaped slash and gets unescaped. One preceded by an odd number is left as it is. Tests should check that "a\/b" becomes "a/b", that "a\\/b" is unchanged, and that "a\\\/b" becomes "a\\/b". A mocked IOException should produce a NET_FAIL callback, and a non-2xx response should produce no callback.